The workspace save and switch logic compares dialog results against bare integers. promptToSaveWorkspace starts from 1 with a comment saying it means "No". The workspace-switch, CLOSE_WINDOW and EXIT_CNP paths check handleSwitchWorkspace against 2 to detect an abort. The read-only save check compares against 0. A reader has to know JOptionPane's numeric values, or trust comments, to follow these decisions, and a mistyped number would go unnoticed. These checks should say which dialog outcome they mean: no, cancel, yes. Behaviour must stay exactly the same.

In promptToSaveWorkspace the default choice is the literal 1. A comment explains that it equals JOptionPane.NO_OPTION, which is what the caller gets when the server state is not 0 and no prompt appears. In the action handling, the workspace switch, CLOSE_WINDOW and EXIT_CNP all compare handleSwitchWorkspace's result with 2 to decide whether to go ahead. The switch path even carries a comment saying "2 means the switch was aborted". The read-only save path breaks out unless checkReadOnlyWorkspaceSave returned 0. None of this is wrong, but every check relies on knowing JOptionPane's integer codes. That is why the comments exist to translate them.

I will use the named JOptionPane constants in those spots: NO_OPTION for the default, CANCEL_OPTION for the abort checks, and YES_OPTION for the read-only check. These constants are 1, 2 and 0, so every comparison and its result stays the same. An alternative is a small enum or a set of wrapper constants for "switch aborted" and similar outcomes. I am not doing that, because these methods already pass dialog results straight through, and the Swing names are what a reader will look up.

The default comment in promptToSaveWorkspace still explains the server-state case, so I will keep that part and drop only the note that 1 means NO_OPTION. The "2 means the switch was aborted" comment in the switch path now repeats the constant, so it could go as well. I must confirm that JOptionPane is already imported in this file. I should also look at checkReadOnlyWorkspaceSave and handleSwitchWorkspace to make sure they really return JOptionPane codes, so the names fit and do not mislead. Tests should confirm that behaviour is unchanged. A non-zero server state should still yield "No" without a dialog. Cancel from handleSwitchWorkspace should still block the switch, window close and exit. Any result other than yes from the read-only check should still skip the save.